The closing animation code, and parts of the carousel code around it, is full of misspelled or misleading names. Examples are the distance constants spelled "DISTNACE", locals like moveAplphaIcon, scaleMianX, closeApplicationtSet and nonSelectedlItemView, and a boolean parameter just called bool. A parameter named application actually holds a move instruction, and the text offset is built from a bare 120. These make the code hard to search and easy to misread. Please clean up the naming so each name says what it holds, without changing any animation behaviour.

The animator builds the close sequences out of ObjectAnimators. The selected item rises by a fixed distance and fades along with the center text. The neighbours then slide sideways by a per-case distance and rescale. Almost every name along this path carries a typo. The private distance constants are spelled DISTNACE, and the local animators are moveAplphaIcon, moveAplphaText, scaleMianX and scaleMianY. Every close-animation sequence method declares closeApplicationtSet. The MoveInstructions parameter of buildMovingAnimatorSet and addTextAnimatorSet is called application, which suggests an app rather than a movement instruction. The clip helpers take a boolean named bool. None of this is a functional bug. But someone grepping for "distance" or "alpha" finds none of these names, and the names invite wrong assumptions.

I'm treating this as pure renaming. The distance constants and their uses are private to the class, so correcting their spelling touches nothing outside it. I leave INDICATION_ICON_SIZE and INDICATION_ICON_BOTTOM_MARGIN alone because they are already spelled correctly and are package-visible. I also leave the property strings passed to ObjectAnimator ("TranslationY", "Alpha", "X", "ScaleX") untouched. They are resolved by name at runtime, and renaming Java locals never reaches them.

One spot is more than a spelling fix. In the twoCarouselFromRight branch, the text offset is computed as (textCenter.getWidth() - 120) / 2.0f and stored in a local written like a constant, WIDTH_OFFSET. I would rather tie the 120 to the carousel's maximum icon size than pull it out into yet another local constant. CarouselFive already divides by CarouselX.CAROUSEL_MAX_ICONS_SIZE in its scale formula, and its comments reason about a 120 px size. So that constant is probably 120, but I need to confirm its value before relying on it, because the equivalence only holds if it really is 120. The arithmetic stays float because of the 2.0f divisor, so an int constant changes nothing there. The local becomes ordinary camelCase.

The same sweep reaches CarouselFive. The measured angle field alpah and the visibility local currnetVisibilitysetting get corrected spellings. The reset logic also stores the result of figureResetMoveDirection in a variable named moveToRight and passes it to controlRequestMove. The method's own documentation ties a true result to going left and the step comments describe left moves, so the name probably reads backwards. I rename it and the temp inside the helper to say "left" without touching the conditions. Since _measures.alpah is read from the scale function, both the field and that reader have to change together. Other files presumably need the same treatment, and any remaining references to the old names must be chased down so the build stays clean.

I deliberately leave the MoveInstructions enum values as they are, including fiveCarouselFromleft with its odd casing. Renaming enum constants is a wider change than this cleanup needs. I also keep the control flow, the durations and the order of the animators in each playTogether and playSequentially call identical.

Since behaviour must not move, a test should pin observable outputs rather than names. For the twoCarouselFromRight text animation, a 200 px wide text view should get an offset of 40. An item at X 300 moving -40 should animate the text from 260 to 220, matching the worked example in the comment. A check of the reset path should confirm that a step counter of 3 still posts moves to the left and that -1 still posts one left move. Beyond that, a compile of the whole project is the main guard that every renamed reference was updated.